The account field mapper no longer matches the shared code it depends on. The date-parsing helper in the capture package and several constructor parameters of the account entity (the account list, subtype, the two availability dates, credit info) have been renamed. Until the mapper uses the current names it won't build. The mapped accounts must come out exactly as before: same dates, same fallbacks, same order.

Today `AccountFieldMapper` turns each decoded account into an `AccountValueEntity` through named arguments. The start date is `availableDates.from` parsed with the pattern "yyyy-MM-dd", falling back to `open`. The end date is `availableDates.to`, falling back to `close`. It also copies `subtype`, maps the status through `AccountStatus.valueOf`, defaults currency to `Currency()` and wraps `creditInfo` when present. The mapper still calls `parsePatternDate` and passes `fieldEntityList`, `subTypeId`, `availableFrom`, `availableTo` and `creditInfoEntity`. Those names no longer line up with the helper and entity this mapper now depends on.

I'll switch the mapper to `parseIsoDate` with the same pattern strings and move each argument to its new name: `accounts`, `subtype`, `fromDate`, `toDate`, `creditInfo`. I could keep a forwarding alias under the old helper name instead. But the loan, card, statement-params and early-repayment callers move to the new name in the same change, so an alias would only leave two names for one thing. The nullability has to stay as it is. `open` is dereferenced directly, so the start date always has a fallback. `close` uses a safe call, so the end date can be null. The `multiSelect ?: false` default and the per-item mapping order stay too.

A mapper test should cover both paths for each date: one account with `availableDates` set and one with only `open`/`close`. It should check an account with no `close` gives a null end date, and that the output list keeps the decoded order. It should also check `subtype` and `creditInfo.agreementId` reach the entity unchanged.